Several activity-result handlers test the result code against a bare -1 to mean "the user completed the pick". This covers the image picker helpers, the home screen's file fallback and the font import listener. Readers have to know or be told by a comment that -1 is the platform's success code, and one comment exists only to explain that. Please make these checks state their meaning directly using the platform's named success value, so the intent is obvious and consistent across files. Behaviour must not change: cancelled results and missing intents should still be ignored exactly as now.

Today getPickedUris and getPickedUri in ImagePickers branch on requestId relative to requestCode. The offsets are 0 and 1 for ClipData, 2 for EXTRA_STREAM and 3 for the StorageHelper path. Each branch only proceeds when resultCode == -1 and intent is non-null. getPickedUri inverts the same tests, returning null when resultCode != -1 or intent is null. The first branch of getPickedUris carries a comment whose first half exists only to say that -1 is Activity.RESULT_OK. The same magic number appears in HomeActivity's REQUEST_GET_FILE_FOR_HOME fallback and in FontPickResultListener.onResult, which has a similar explanatory comment.

I replace every -1 comparison with Activity.RESULT_OK. That constant is the platform's success code, so this is purely a readability fix with identical runtime behaviour. I could introduce a local constant or a small helper like isOk(resultCode, intent). But the framework constant is what readers already recognise, and a helper would hide the intent-null check that differs between the branches. In particular, the offset-3 branch of getPickedUris folds the check into the else-if condition. I keep each condition's structure exactly as it is and only swap the literal. ImagePickers and FontPickResultListener need an android.app.Activity import. HomeActivity probably already has Activity in scope, but I should confirm it compiles. The "-1 is Activity.RESULT_OK" phrases in the comments become redundant. I trim them and keep the remaining notes about cancelled results and missing intents. I should also grep the rest of the project for other resultCode == -1 or != -1 comparisons so the convention is uniform.

Edge cases are unchanged. RESULT_CANCELED, a null intent and requestIds outside the four offsets still yield null. The getData fallback in the stream branch may still add a null entry, as its comment says. A test should pin that a RESULT_OK result with a ClipData or stream intent returns the URIs. It should also check that cancelled results or a null intent return null for each offset. For getPickedUri, it should confirm that offsets 0–2 return intent.getData() only on success.